When the phone host pauses the MIDlet and then resumes it, for example around an incoming call, the game in progress is lost. Its screens and state are rebuilt from scratch instead of going on where they were. Also, after a new game is started, Continue from the menu can return to the page the previous game was left on instead of the new game. Resuming and continuing should both bring the player back to the game they are actually playing.

Today startApp fetches the Display and builds a new MJGameScreen, a new PlayScreen and new commands on every call. The host calls startApp again after pauseApp, so a resume throws away the running game screen and its state. The fix is to build everything only on the first call. A display that is already set marks a later call as a resume, and then startApp should return without rebuilding. A separate flag would work too, but display is assigned first in startApp, so testing it for null is enough. I also want the comment to say that later calls keep the screens rather than rebuilding them.

The second problem is backScreen. It seems to record which page to return to when Continue is chosen. When a new game starts, in the two branches that reset playState to STATE_GET_READY and clear haveData, backScreen keeps its old value. A later Continue then goes to the stale page. Clearing it to 0 in both branches should make Continue go back to the current game. I should still check that 0 means the game screen wherever backScreen is read.

For the tests, I want to pull the interrupting-call setup in PauseTest out into a small helper so it can be reused. After the existing new-game flow, I back out to play, reach the user's turn, simulate a call, pick Continue, and expect gameScreen to be current in STATE_RUNNING_USER_CHOOSE_TILE_OUT. A separate test runs pauseApp and then startApp on the host thread. It asserts that the same gameScreen instance is kept and is current, that the state is unchanged, and that player 0's tile array is the same object.